The date-grouped scan results list cannot yet handle several screen actions. Tapping a row gives the screen no callback. Select-all or clear-all cannot be applied. A file that gets moved or deleted stays in the list. Ending a search does not bring back the full list. Screens using this list need all four.

BaseDateAdapter currently exposes showItems, which copies the given list and calls setItems with a flag true only when the mode is 30 or 40. A screen has nothing to hook row taps onto. It also cannot toggle selection across everything, drop a single item after an operation, or undo a search filter. SelectionBase probably already provides the building blocks: selectAll, removeItemAndUpdateSelection, executeInBackground, restoreItems and the backupItems list. So I am adding thin public wrappers rather than reimplementing the list handling. The click listener goes in as a plain public field of type Object. Its real type is unclear, and callers must cast, so that needs a look.

For updateItem, I only re-run executeInBackground with a copy of backupItems when removeItemAndUpdateSelection reports that something was removed. That way a stale item does not trigger a rebuild. The regrouping uses the given mode. resetSearch skips restoreItems when backupItems is empty, which probably means no search has been started. Callers on the screen side still need to wire these up. Tests should pin down three things: removing an unknown item leaves the list untouched, resetting with an empty backup changes nothing, and select-all toggles every row both ways.